In the poem screen, flicking the poem text does not keep it scrolling. The text follows the finger while it is down and stops the moment the finger lifts, so reading a long poem takes many slow drags. The text should carry on scrolling with momentum after a fling. That momentum should stop where the last line reaches the bottom of the text area, not beyond the end of the text. A regression test should show that a quick swipe keeps scrolling after release.

ZoomTextView already sets up a scroller and a GestureDetector whose onFling starts a fling on that scroller. However, onTouchEvent only passes events to super.onTouchEvent and to mScaleDetector, then returns true. The gesture detector never receives any touch events, so onFling never runs and no momentum follows the drag. The fix is to also pass each event to gesture.onTouchEvent in onTouchEvent, next to the scale detector. I should update the comment there to say the events now reach both detectors. Returning true still keeps the rest of the gesture coming.

Once the fling runs, its upper limit needs a look. It is currently Math.max(getHeight(), getLineCount() * getLineHeight()), which uses the full text height as the maximum scroll. That lets a fling carry the text well past its last line, since the limit ignores the visible area. The right limit is the text height minus the visible text area: getHeight() less getTotalPaddingTop() and getTotalPaddingBottom(). It should be clamped at 0 so a short poem cannot fling at all. The comment example changes accordingly: 40 lines of 50 px in a 500 px view without padding give 1500, not 2000. The debug println I'm leaving alone for now.

For the test in PoemActivityTest, I'll build the activity with a long poem made of 80 "line" copies so there is room to scroll. Then I'll dispatch a down, three moves and an up, 50 px apart with 10 ms of main-looper idle between each, so the detector sees a velocity. I'll record getScrollY() after the up, advance the looper by 100 ms, and call computeScroll(). The test asserts the scroll position has grown. This pins down that momentum continues after release, which fails today because the fling never starts.